When the ad server fails to deliver the app-wall list, the wall should say so clearly. It should show the "no data" message and close its waiting dialog, and a pull to refresh should load the list again. Today this failure path has no test, so nothing guards it. The user must never be left behind a stuck spinner or an empty wall that cannot recover. Tapping a wall entry should also remember which APK address is being downloaded, and that should be checked. Both behaviours need coverage so later work cannot quietly break them.

The app-wall tests only cover the happy path. The wall loads, and a tap on an entry is recorded as a click on the ad server. The tracking message is logged with the resolved APK, and the DownLoadApk service is started. Nothing exercises what the wall does when its list request fails. Nothing checks that the tap leaves the download address in shared preferences either, and other parts of the app probably read it later.

For the tap, I assert right after tapping that SpUtil's "down_app" entry holds the https address of the sample weather APK. The tracking message logs the http form of the same path. I pin the stored value exactly as the tap records it rather than mirroring the log line.

For the failure case, I route the list endpoint on the StubServer to answer 503 with an empty body. I build the BridetiaAppWall activity and wait for the no_data_of_wall_list string to appear as the latest toast. The unroute goes in a finally block so the failing route cannot leak into other tests even if the wait times out. Next I check the waiting dialog. PromptManager keeps it in a static field, transparentDialog, with no accessor I would rather use, so I read it through ReflectionHelpers and assert it is not showing. This is the point of the test: a failed request must not leave the dialog up. The field is probably set whenever the wall shows the dialog on load. If it were null the test would fail loudly, which is acceptable.

With the real route restored, I pull to refresh on lv_bridetia_wall and wait until the adapter exists and has more than one item. The bound is "more than one", not "non-empty", because the list probably carries a row that is not an ad. I still need to confirm that the pullToRefresh helper exists in this test class or add it. I also need to confirm that GloableParams.mAcitvity has to point at the wall for the load callbacks to reach it, as the other tests here set it.